When a mobile layout entry is filled from a data source whose rows come from an entry of the source bill, the field mapping only reads values from the entry row itself. It cannot pull header-level values such as the enrollment date. Date fields are also not supported: a field mapped with a date or datetime data type is built as plain text. A mapping should be able to name entry fields qualified by the entry key and also name header fields, and date and datetime mappings should produce real date fields on the layout.

Today the writer in the other file builds each target property from the data type code, which covers integer, long, decimal, boolean and basedata, with everything else falling back to text. It fills rows by calling rows.get(i).get(sourcefield) directly on the row. When the data source is an entry such as entryentity, the rows are entry DynamicObjects. Any key that belongs to the bill header, like enrolldate, cannot be resolved on them. A key written in the qualified form entryentity.material is not a plain property of the row either.

I plan to resolve the value per row. If the row's type is not an EntryType, I keep the current behaviour and read the key directly. If it is an entry row, I build the prefix from the entry type's name plus a dot. A key starting with that prefix is read from the row with the prefix stripped. Any other key is read from the row's parent, which is the source bill. I prefer this to guessing by probing the row first and falling back to the header. The qualified form is explicit, it avoids a field name that exists at both levels silently resolving to the wrong one, and it matches how the entry is configured in field_json. Basedata values still collapse to their primary key afterwards as before.

For types, codes 4 and 5 map to DateProp and DateTimeProp, and the doc comment on newProperty is updated to list them. Without this, a header date would land in a text column and lose its type.

Edge cases: an unqualified key on an entry row now goes to the parent, so existing configs that list entry fields without the prefix would start reading header fields. The test fixture is updated to entryentity.material and entryentity.qty for that reason, and other stored configurations probably need the same migration, which still needs a look. The parent cast assumes an entry row always has a DynamicObject parent. That should hold for rows loaded through their bill, but whether the data source query loads them that way needs checking.

In PdsMobLayoutEditTest, the existing test is renamed to say the rows carry both entry and header fields. The mapping gains enrolldate with datatype 4. The test should pin three things: material ordering and quantity still come from the entry rows, the third row's enrolldate formats as 2024-03-01 from its source bill header, and the enrolldate property in the model's data entity type is a DateProp. The supentry emptiness check stays as it is.